The GPS-layout heart-rate test in the sport origin parser tests builds its own type-4 sport-model byte stream and slices it into packets by hand. That repeats almost exactly what the shared sport-model helper in the same class already does, with the same start and end times. If the packet framing or head layout ever changes, the two copies can drift apart without anyone noticing. I want every type-4 test to build its data in one place, so the heart-rate test states only what is special about it. Its assertion must stay the same.

Right now `readSportModel(crc, packetCount)` sets the multi-sport model type to 4 and builds an array of 15 × packetCount ints. It writes the A1 marker, the start time at offset 4 and the end time at offset 11, puts the CRC low byte first at 28–31, and writes an A2 header at 52 that always announces a 20-byte record. It then feeds the packets to a fresh `SportOriginParser`. `gpsLayoutRecordKeepsItsHeartRate` repeats that setup inline. It uses a 75-int array, which is 15 × 5, writes no CRC, and uses a 16-byte record with heart rate 120 at 55+5 and step rate 150 at 55+11. Each 20-byte packet gets index p+1 at byte 1, 5 at byte 3, and 15 data bytes from byte 5 onward. I still want to check that the helper's packet loop builds packets the same way, because its body goes past what I'm about to edit. If it does, the only real differences between the two setups are the record length, the missing CRC, and the two record fields.

So the helper needs three more things. It needs the CRC to be optional with a default of 0, which matches the inline test never setting it. It needs the record length in the A2 header to be a parameter with a default of 20, so the two existing tests stay as they are. And it needs a hook that can write into the array after the fixed head fields are in place. I'll make the hook a trailing function parameter taking the `IntArray`, defaulting to a no-op, so the GPS test can pass its record bytes as a lambda block.

To allow that trailing lambda, I'm moving `packetCount` to the front and putting the defaulted parameters after it. The two existing callers already use named arguments, so they would keep compiling anyway. I'll still reorder them to `packetCount` first so all calls read alike. I'm deciding against a separate builder that returns packets, because it would add a second helper when the existing one already owns the parser and listener wiring.

On edge cases: with 5 packets, the record starts at offset 55, which is 52 plus the 3-byte A2 header. A 20-byte record ends at exactly 75, and that is the point of `aSportModelRecordEndingWhereTheDataEndsIsKept`, so the default length must stay 20. A 16-byte record ends at 71 and leaves zero padding, which the old inline test already fed to the parser, so nothing changes there. The hook runs after the head is written and only touches offsets 60 and 66, so it can't overwrite the times, the CRC, or the A2 header. I'll also move the date comments from the inline copy onto the helper's time fields, so that context isn't lost.

The tests should still pin the same behaviour. The top-bit CRC test should read 0x80001234 as a signed int and produce one item. The boundary test should give one head and one item. The GPS test should yield exactly one item whose rate is 120. No production code needs to change.